In the buyer ads list adapter, every image load goes through a chain of single-letter classes and methods such as c_2.b(context).a(...).a(...).a(holder.adImage). Nobody can tell from reading it which call sets the placeholder, the disk cache policy, the thumbnail scale or the target. That makes the adapter hard to review or change, and the same pattern runs through other adapters and activities. I want these loads written against Glide's readable public API. Behaviour must stay the same: same placeholders, caching, thumbnail size, avatar transform, and the progress bar hidden on both success and failure.

Today the adapter's bind code makes four image loads. The ad image loads the bundled wheat mipmap when the product has no image URL, and the URL otherwise. The user avatar loads the ic_avatar mipmap when there is no picture, and the picture URL otherwise. Each load is a chain of calls on classes with unclear names like c_2, d, h, p and a_2. The imports come from com.c.a and its subpackages. The two ad-image loads attach an anonymous listener of type d<Drawable>. Both of its overloaded a(...) methods hide holder.progress and return false, so the loader still sets the image or placeholder itself.

The code works, but nothing in it says what it does. The listener's two methods are both called a. You can only tell failure from success by their parameter lists, one taking a p and the other a Drawable plus an a_2. The chain calls are just as opaque. My reading, which is probably right given the argument types, is this. com.c.a.g.e.a(id) builds placeholder options, .b(i.a) sets the disk cache strategy to ALL, .a(0.5f) is the thumbnail multiplier, and the last .a(view) is the into call. I plan to write exactly those meanings with Glide.with, load, apply with RequestOptions, thumbnail, listener and into. The listener becomes a RequestListener<Drawable> with onLoadFailed taking a GlideException and onResourceReady taking a DataSource.

I keep the options branch for branch and do not normalise them. The wheat branch only sets a placeholder and has no cache strategy, because it never had one. The URL branch adds DiskCacheStrategy.ALL. Both avatar loads keep the ImageTransform together with DiskCacheStrategy.ALL, built with RequestOptions.bitmapTransform. That call only compiles if ImageTransform is a Bitmap Transformation, which I still need to check. I could pull the repeated options into a shared helper or a field, and the duplication invites it. But that would move the code further from a one-to-one translation and make it harder to confirm nothing changed, so I leave it inline. I also use fully qualified RequestOptions inline rather than adding another import.

For edge cases, the listener's return value must stay false in both callbacks. Returning true would stop the placeholder or error handling, so the image view would never be set. The progress bar has to be hidden on failure as well as success, or it spins forever on a broken URL. The thumbnail multiplier stays 0.5f. The avatar loads have no listener and should stay that way.

The same cleanup is needed wherever these classes are used. MyProductsAdapter uses the same chains, including an h() that maps to dontAnimate, and CategoryAdapter does too. BuyerAdsDetailActivity has Glide imports, plus a b.ad import that becomes okhttp3.ResponseBody. Its binding accessors change too: e() becomes getRoot(), and some view fields get their real names. The old imports must go everywhere at once, and the build has to resolve the real Glide and OkHttp dependencies.

The first test is a clean compile, which catches any wrong mapping of overloads or types. Beyond that, a test should pin down four things. The ad image shows the placeholder while loading. The progress view is GONE after both a successful load and a failed load, using a bad URL for the failure. A product with an empty image URL still shows the wheat image. The avatar still shows the ImageTransform result for both the default avatar and a remote picture.